The personal account balance is held as a floating-point number, so money amounts can lose precision and sign checks near zero are unreliable. The balance should be an exact decimal amount, and the payment selection screen must still detect a negative balance correctly.

Right now `onBalanceChanged` in `PaymentSelectionPresenter` sets `hasNegativeBalance` by comparing `account.balance` with `0f`. That flag decides whether tapping the personal account opens top-up and whether tapping an external method shows a dialog. `ApiModels.PersonalAccount.balance` is probably becoming an exact decimal type such as `BigDecimal`, so the float comparison will no longer compile. I'm using `signum() < 0` because it tests only the sign: it needs no zero constant and ignores scale. A zero balance at any scale stays non-negative, and very small negative amounts still count as negative. A test should pin down that zero leaves the flag false and that a tiny negative amount sets it true.

The payment helpers `parsePaymentMethod` and `toPaymentRecord` move from the `paymentmodels` package into `app.data.mapper`, next to `ApiModels`. There the record conversion is named `toSavedLabel`. I'm importing it under the alias `toPaymentRecord` so the call sites in this presenter stay as they are. Other places that use the old package or that read `balance` as a float still need a look.